In ConvertTool.convert, the timestamp captured at the start of parsing is stored in a variable called date1. The name says nothing about what the value is and hints at a date2 that doesn't exist. Rename it for readability, with no change in behaviour.

Right now convert creates a Date at entry named date1. It uses that value only when AppConstants.IS_TEST is set, formatting it with sdf for the log line written to cmdFilePath. That happens in both branches: when a Response is parsed, and when parsing fails and the line ends in "未知". The numeric suffix suggests there is a second date to tell apart, but there isn't one. A reader has to scan the method to learn it is just the moment the command arrived.

I'll rename it to now. That matches what it holds, and it's a local variable, so nothing outside convert is affected. I'm keeping the capture at method entry rather than creating the Date inline inside each append call. That keeps one instant per call and leaves the logged timestamp exactly as it is today. No logic, format string or log text changes. There is nothing new for a test to pin down beyond the existing log output staying identical.